Event posting and click handling are spread across several packages. Different screens import their event bus from different places: one under `app.bus`, others under `app.core`, `app.common`, `app.lib` and bare `common`, plus helpers named `EventDispatcher` and `EventHelper`. Click listeners disagree on which method to override. The emotion preview popup, with its add-to-stickers, find-similar and report actions, should post through the single shared event bus. Its three actions should use the shared throttled click listener. This keeps events reaching their subscribers and stops double taps from firing an action twice.

Today `EmotionPreviewPopup` imports `EventBus` from `app.bus` and posts `SearchAlikeEmotionEvent` and `ReportStickerEvent` through it. Its three click handlers extend `SimpleClickListener` and override `onViewClick`. The project is moving to one bus, `app.event.EventBus`, which other screens are being pointed at in the same pass. It is also moving to a `SimpleClickListener` in `app.listener` that extends `ThrottledClickListener`. That class forwards `onThrottledClick` to an abstract `onSingleClick`, letting through one click per second. Since that class has no `onViewClick`, the current overrides would no longer compile.

In this file I only switch the `EventBus` import to `app.event` and rename the three overrides to `onSingleClick`. The `SimpleClickListener` import already points at `app.listener`, so it stays as it is. I am not wrapping the old bus or keeping an `onViewClick` shim. A bridge would keep two ways to post events alive, and the other files are already being moved directly. The bodies stay the same. The add path still checks `StickerMd5Cache.isNameUnused` and `StickerHelper2.isMinLevelReached` and falls back to the toast. Find-similar and report still post their events and then call `dismiss()`.

Two things still need a look. Subscribers to `SearchAlikeEmotionEvent` and `ReportStickerEvent` must be registered on the `app.event` bus, or these posts will go nowhere. Any other subclasses of the listener elsewhere must be renamed too. A test should tap report twice quickly and expect one `ReportStickerEvent` carrying only the emotion's fp id. It should also check that find-similar posts an event with the emoji url and closes the popup.